The Hilt base fragment that binding-based screens extend cannot be read or maintained. Its type bounds, the interface it implements, its fields, and the framework methods it overrides all use short names like at4, ni1, jb1, ys4, b3, q3, r3, u0 and x3, so nobody can tell which lifecycle hooks it takes part in. It also flips an unexplained field R by hand when attached to an activity. I want this class, and the sibling Hilt fragment bases, written against the real Hilt and AndroidX APIs with their real method names. Their behaviour should stay the same, so that injection and context wrapping can be reviewed and trusted.

Right now HiltBaseFragment works as a Hilt-enabled fragment, but only through names I have to guess at. O() builds a jb1 lazily with double-checked locking on the volatile componentManager and componentLock, then returns jb1.O(). ensureComponentContext wraps super.b3() in a ys4 and records cc1.a(super.b3()) in contextWrapped. The b3 override returns null before attach unless contextWrapped is set. q3 and r3 both set the injected flag once and null-check the component. u0 wraps the super factory through qo0.b, and x3 clones the inflater into a ys4. By shape, these are the component manager, getContext, the two onAttach overloads, the default view model factory and onGetLayoutInflater.

The problem is that none of this can be checked against the framework contract. A reader cannot see that b3 really is getContext, or that iy5.e is a state precondition. So I plan to spell everything out with the real types. The binding bound becomes ViewDataBinding and the interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, and the wrapper becomes ContextWrapper, built through FragmentComponentManager.createContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The view model bound moves to BaseViewModel2<N>. The methods keep their bodies and only take the real names.

I considered keeping the short names and adding comments. That would keep the class unverifiable, though, and the sibling classes repeat the same pattern: HiltInjectedFragment3, BaseHiltDialogFragment, InjectedDealsBase and more. The one real judgement call is in onAttach(Activity), which sets this.R = true instead of calling super. I will replace that with super.onAttach(activity). Probably the base implementation does little more than mark the call as made, and going through super keeps the framework's own bookkeeping in charge rather than poking a field whose meaning is unclear.

The edge cases stay the same and need care. getContext must still return null before attach when no wrapper exists and the fix flag is off. The wrapper must be built only once, around the first super context. If a retained fragment is reattached to a different activity, it must fail with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads can run on the same attach, so the injected guard must keep the component lookup to a single time. The casts to ComponentOwner2 and InjectedFragmentComponent stay as they are, and so does the component.getClass() null check.

Other code has to move with this. BaseBindingFragment2's own type bounds must accept ViewDataBinding and BaseViewModel2, which I still need to look at. Every subclass that was parameterised with BaseViewModel needs checking, and so does any caller that invoked O(), b3() or the other short names directly. The sibling Hilt bases get the same renaming, so all of them agree on the interface and the manager type. I am also adding the shared import block, which includes R, to keep those files consistent.

A test should pin down several behaviours. Before attach, getContext returns null. After attach, it returns a ContextWrapper whose activity is the host. Attaching again to a different activity fails the precondition with the message above. Calling both onAttach overloads resolves the generated component only once. onGetLayoutInflater returns an inflater whose context is the wrapper. getDefaultViewModelProviderFactory delegates to Hilt's fragment factory. Repeated calls to generatedComponent should return the same component instance.